The Assem reuse code, including the manager that tracks per-class view models for reused items and several assem and fragment classes, refers to Kotlin class and property references through the opaque aliases yf2.c_2, yf2.k_2 and yf2.m_2. Nobody reading the code can tell what these are without chasing imports, and the code is tied to those unclear types. These references should use the standard Kotlin reflection types, so the keys in the view-model maps and the subscription signatures say plainly what they hold. Behaviour must not change.

In this manager, vmInvokeMap and itemViewModels are ConcurrentHashMaps keyed by c_2<?>. bind computes that key with Reflection.getOrCreateKotlinClass(vm.getClass()) and keeps only the first view model of each class until markStarted clears both maps. The host-type assignment and the third notification step build their values the same way: the step iterates the invoke map and looks up the matching entry in itemViewModels. Everything that fills these keys comes from Reflection.getOrCreateKotlinClass, which is a Kotlin stdlib call and returns KClass. So the alias c_2 is probably just another name for KClass, and the work is a type rename, not a logic change.

I want to swap the import to kotlin.reflect.KClass and retype the map keys, the local vmClazz and kClass variables, and the iterator and entry generics. Keeping some local alias would leave the same unclear name in place, so I'm not doing that. Adding wrappers or casts would add noise for no gain. Key equality depends on the objects that getOrCreateKotlinClass returns, not on the declared type, so the first-one-wins dedup in bind and the skip in the third step keep the same behaviour. setHostType takes the value from getOrCreateKotlinClass, so it probably already accepts a KClass. I still need to check its declared parameter type in AbstractItemHost.

The same rename has to happen everywhere these aliases appear, or mixed types won't compile. ReadStateAssem has selectSubscribe, selectSubscribeTriple and selectSubscribeQuad overrides that take k_2 property references. Those become KProperty1, and the parameter types must match what AssemSupport declares. QuotedAreaViewHolder's delegatedProperties array uses m_2 and becomes KProperty. Several assems and fragments keep a raw c_2 local that they pass to VMLazyKt.assemViewModels or ViewModelDelegates.assemViewModel. Further files likely need the same treatment. A project-wide search for the yf2 imports and fully qualified yf2 names will confirm that no references are left.

The build itself is the main check. Beyond compiling, a test should show that binding two view models of the same class keeps only the first, that markStarted clears both maps, and that the flush step still replays only entries that have both an invoke and an instance.